The settings title bar shows the chosen theme by its raw internal value, not by the wording the theme picker uses ("System default", "Light", "Dark"). It reads oddly and is not translated. It should show the same localized label as the picker, and fall back to the theme's own name only for a theme the picker does not offer. The tests must check this label. Tests that open the theme picker also need to reach the theme card reliably once that label appears in more than one place on the screen.

Today the settings tests find the theme card in two ways. `SettingsScreensTest` has a private `clickThemeCard()` that looks for every view whose text is the `R.string.application_theme` string. It takes the last match, because the title bar shows the name first, then clicks that match's grandparent and idles the main looper. Other steps take a shortcut: `menuButtonsDoWhatTheySay` calls `Screen.click(screen, "System default")`, and a board test elsewhere does the same to open the picker. That shortcut works only while "System default" is unique on the screen. Once the title bar shows the localized label, the same text sits in the title bar as well. Which view a text lookup then lands on is not something I want these tests to depend on.

So I am replacing every by-text click that is meant to open the picker with an explicit click on the card. That helper is private to this class, and the board test needs it too. I am moving it, together with the `labelled` tree search it relies on, to the top level of the file. It will take the screen view as a parameter and read the string through `screen.context` instead of `activity`, so any test can call `clickThemeCard(screen)`. The alternative is to duplicate the walk in the board test or to make `Screen.click` smarter. Duplicating it copies a fragile detail, the parent-of-parent step, into two places. Changing `Screen.click` affects every caller. A shared helper keeps the "last row with the setting's name" rule in one spot, and I will update its comment to say the title bar shows the name first and then the theme's label.

The title bar's own content is changing alongside. It maps `SystemDefault`, `Light` and `Dark` to the `theme_option_*` strings and falls back to `String.valueOf` for anything else. That fallback is the edge case: a theme the picker does not offer still shows something, just by its name. The tests here run on the three offered themes, so they cover only the mapped path.

The test should pin down the label itself. Before opening the picker, with nothing stored yet, I find the first view showing the setting's name, which is the title bar's. I take its parent and check that child 1 reads "System default". After that, the existing flow stays as it is. It opens the card, checks the radio marks, picks Dark, checks the status-bar colour, reloads, reopens the card and switches to Light. In the purchase part, the click that opened the picker becomes `clickThemeCard(screen)` before the check for "Pro version: purchased".